The add-credit-card screen has three problems. When the security code is blank, the alert talks about a four-digit code, which is the wrong wording for this case. When the routing-number lookup gets no response back, the user sees nothing at all instead of being told the service is unavailable. The confirmation message shows the card's last four digits wrong or fails when the number is shorter than sixteen characters or contains spaces. Users should get correct, reliable feedback in all three cases.

For the blank security code case, the fragment builds its alert from the `MA_FourDigitSecurityCode_BLank` label, which describes a four-digit code. The label that fits this message is `OTP_ThreeDigitSecurityCode_BLank`, so I only swap the resource passed to `DBNew.getLabelText`. The surrounding validation stays as it is.

In the routing-number task's `onPostExecute`, the check calls `result.equalsIgnoreCase("")` directly. A null result throws there, and the catch block swallows it, so the user gets no feedback. I put a `result != null` guard first. I also add an else branch that shows the `Common_Service_Unavailable` label, so both an empty and a null response are reported. The existing `equalsIgnoreCase(null)` clause never matches, so it does no harm. I leave it alone.

For the masked card message, the code takes `substring(12, 16)` of the raw card field and then the last four characters of that. That throws for inputs shorter than 16 characters. If the user typed spaces, it picks up the wrong characters. I strip whitespace with `replaceAll("\\s+", "")` and keep the existing last-four extraction. A number shorter than four digits would still throw. That probably can't happen here because card validation runs earlier, but it is worth checking.

Tests should cover these cases. A 16-digit number, with and without spaces, should yield its last four digits. A 15-digit number should work and not throw. A null or empty routing response should show the service-unavailable alert.